Toast calls in this callback, and in the related handlers around it, pass the duration as a bare integer such as 1 or 0. A comment is then needed to say which duration is meant. The calls should name the duration directly so readers can see at a glance how long a message stays up.

In GeneralActionCallback, the error branch that has the Activity and Throwable re-enables the dialog, then shows "保存失败：" plus the error message using a raw 1. The comment above it says that 1 is the long duration. Elsewhere, other handlers do the same with 0 and 1, sometimes with a remark like "0 is Toast.LENGTH_SHORT". The comments exist only because the literal is opaque. I'll pass Toast.LENGTH_LONG here and trim the comment so it keeps only the button explanation. Since Toast.LENGTH_LONG is 1, behaviour stays exactly the same.

I could just improve the comments, but then the meaning still depends on prose staying in sync with a number. The named constant is self-describing and checked by the compiler. The same swap goes into every sibling call that uses 0 or 1, and the now-redundant duration comments get dropped. Nothing here is worth a dedicated test. A build plus a quick look that each toast keeps its previous length is enough.